The subtitle XML parser loads nothing when the SAX parser is not namespace-aware, because it reports an empty local name in that case. Subtitles and their language should load the same way whether or not namespace awareness is turned on.

Right now startElement and endElement match on localName for "Wellero.Subtitle" and "ProcedureSlice". A SAX parser reports localName only when namespace processing is on; otherwise it is usually an empty string. In that case no branch ever matches, so language stays unset, subtitle and page are never captured, and subtitleDictionary stays empty with no error raised. The third argument, which this handler calls name, is the qualified name and is filled in either way. These element names carry no prefix, so comparing name gives the same result as localName would under a namespace-aware parser.

I could turn on namespace awareness on the factory that builds the parser instead. But that setup probably lives in other code that also changes, and the handler would still break for any caller that leaves namespace awareness off. So I compare name in all three places. This would stop matching if a document ever used a prefix such as a namespace-qualified ProcedureSlice, which seems unlikely. A test should parse a small document with a non-namespace-aware factory and check that the language and page-to-text entries come out, including that a repeated page keeps the later text.